The live player's error path is typed against PlaybackException and its error codes, but we need it typed against ExoPlaybackException, probably because the ExoPlayer version the app builds with calls for that. Error reporting must still work, including the dedicated "capability exceeded" PiP message and the HTTP error messages.

Right now OnExoPlayerListener.onPlayError hands hosts a Channel plus a PlaybackException. LiveExoPlayer's error listener, LiveMgr's handler, the PiP Player.Listener in LiveFragmentTv and the message mapping in LiveTvView all use that type. So the fix can't stop at this interface. I'm switching the signature and import to ExoPlaybackException and updating each of those places the same way. A cast at the edges wouldn't really help, because the listener contract itself names the type. Every implementer of OnExoPlayerListener has to follow, and there are probably others in the project I still need to check.

The one piece that isn't a rename is the PiP check. It compares errorCode against ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES. With ExoPlaybackException I express the same idea as type == TYPE_RENDERER together with rendererFormatSupport == C.FORMAT_EXCEEDS_CAPABILITIES. I check the type first because rendererFormatSupport only means something for renderer errors. LiveTvView keeps relying on getCause() being an HttpDataSource.InvalidResponseCodeException, so that mapping should carry over unchanged. Tests should pin two things. A renderer error whose format exceeds capabilities must show msg_capability_exceeded in the PiP view. An error caused by an invalid HTTP response must still produce the server or response-code messages.